The shared MVP library no longer centres its network layer on `ApiManager` and `BaseObserver`. The app's presenters, including the one that updates an agent user's info, still depend on those old pieces. They need to be brought onto the library's current model and observer types so the module compiles and keeps working against the shared library. User-visible behaviour should stay as it is.

Right now `UpdateAgentUserPresenter` takes an `ApiManager` in its constructor and passes it to `BasePresenter`. It builds a params map that ends with `status`, then calls `getApi().updateAgentUserInfo(params)`. That call is piped through `ResponseTransformer.handleResult()` and a raw `ErrorResumeFunction`, and it subscribes with a `BaseObserver<String>`. That observer's `onSuccess` ignores the server message and always hands the caller the fixed success text. The library now expects a `BaseModel` and an `HttpObserver`, so this class has to follow. The sibling presenters are moving the same way: `UserListPresenter`, `SaveAgentUserPresenter` and the three-data ones.

I'll make the constructor take a `BaseModel`, subscribe with `HttpObserver<String>`, and use `new ErrorResumeFunction<>()` so the generic type is inferred rather than raw. The `onSuccess(tag, code, msg, totalPage)` override should still fit `HttpObserver`, but I still need to confirm its abstract signatures, including the error callback. I'm deliberately not touching the ignored server message, since it's outside this migration. Anywhere that constructs this presenter with an `ApiManager` probably needs updating, and I also need to check that `BasePresenter` accepts `BaseModel`. A test should check that a successful update still delivers the fixed success text, and that an error reaches the caller's failure callback.